Subtracting one offset from another so that the result would land before the first column and row has no test today. The expected result is that both horizontal and vertical parts become undefined, printed as "H(-1,-1),V(-1,-1)", and not some meaningless negative position. This outcome should be pinned down by a test.

In PlaceTest I want to cover what Offset.subtract does when the subtrahend is larger than the minuend. Here o is at SLICE 1 horizontally and LE 1 vertically, and p is at SLICE 3 and LE 3, so subtracting p goes past the first column and the first row. The existing tests already treat an undefined offset as a real state, since calcAbsoluteOffset on one is expected to throw. The consistent outcome for an underflowing subtraction is that undefined state, not a negative index that later code might accept as a real position.

I assert on toString with "H(-1,-1),V(-1,-1)" rather than calling individual getters, because that one string shows the granularity and the value on both axes at once. The test sets both axes so it checks that underflow is handled on each of them. Whether subtract really produces this result, or needs a fix, I still have to check in Offset. If it does not, the code changes there and not in the test.